In FileCompressBackground, getResizedBitmap is declared as returning a nullable Bitmap, although the resize always produces an image. The caller covers this with an unchecked cast and keeps a temporary path variable it does not need. The types should say the result is never null, so the compress path reads plainly and the compiler checks it.

Right now the background job reads the file's path into a local, decodes it with BitmapFactory.decodeFile, and passes the bitmap to getResizedBitmap. That function is declared to return Bitmap?, so the caller adds "as Bitmap" before encoding to base64 and calling onFinish. The cast claims the value is non-null without the compiler checking it. The cause is the signature. From its doc comment, the function always scales the longer side to maxSize and returns a bitmap, so nothing needs to be nullable. I could keep Bitmap? and use !! or a null check at the call site, but that keeps the false nullability. Declaring the return as Bitmap fixes it where it starts. The path local can go as well, and file.path can be passed straight in.

This is tidy-up work. The existing catch block still handles a failed decode, and the resize math stays the same. The related test checks 400x320 output for a 1000x800 image, which should still pass. It now probably reads the width from ImagePreviewPage.BIT_MAP_COMPRESS_SIZE, so I should check that this constant is really what gets passed as imageSize.